The empty sticker bridge no longer matches the asset listener it implements. That listener now lives inside `EffectAssetManager` and reports the start of a download rather than a cancellation. The bridge should react to a download starting by refreshing the sticker list straight away, so progress shows without delay. Its null checks should use the standard Kotlin runtime helpers.

Right now `EmptyStickerBridge` imports `app.effect.asset.AssetListener` and overrides `onDownloadCancelled`. That override calls `StickerListFragment.sendRefreshDelayed`, so a cancelled download leads to a delayed refresh. I am moving the listener to `EffectAssetManager.AssetListener`, where the callback is `onDownloadStart`. So I fix the import and rename the override. For a starting download, a delayed refresh is the wrong response: the item should show its new state at once. That is why I call `postNotifyDataChanged` on the presenter instead.

`onLoadFinished` still sends `msgHideLoading` through the presenter's handler. The only change there is replacing the unclear `k1.w.c.Intrinsics.d` check with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same message text. `StickerRefreshBridge` needs the same edits to keep compiling. Its comment and this class's doc comment still talk about a cancelled download and a delayed refresh, so they probably need rewording. A test should check that `onDownloadStart` triggers an immediate data-changed notification and that `onLoadFinished` still sends the hide-loading message.